Screens that want cached-then-fresh loading each rebuild the same chain: read the saved copy, fetch, save, and fall back to the saved copy when the request fails. This is duplicated and easy to get wrong. Requests should be able to opt into this behaviour by cache key in one call.

Today JsonCache exposes observe, save and read, and callers such as BKPlateListFragment wire them together by hand. They concat observe(type) with the request mapped through save, and add an onErrorResumeNext that re-emits read(type) as Cacheable(data, true), or passes the error on if nothing is stored. I want that pattern as an extension on Observable<T> that takes a cache key and a Type. I'll also add a reified overload that builds the Type with a Gson TypeToken, so callers don't have to spell out generic types. Keeping a Type-taking version matters where the type is only known at runtime. Calls to observe and read may need explicit type arguments at the existing sites.

The edge cases are the fallback rules. On a first run nothing is stored, so only the fresh value comes out. On a failure with a stored copy, that copy is emitted twice, once from observe and once from the fallback. With no stored copy, the error reaches the subscriber. A Robolectric test should pin a first run, a second run over the stored copy and a failure with a stored copy, in order under one key, after CacheStore.init.